When a request is halted, the details screen can show it as editable, but nothing the user changes in the body is kept. Continuing always sends the original request. Body edits made while a request is halted should be carried through to the request that actually goes out.

Today RequestHaltBody passes the `request` it was given straight to HttpRequest, and its Continue handler calls `onContinue` with that same unchanged `request`. The interceptor adds to this. On ContinueRequestEvent it returns the request it halted, not the one carried by the event. So even once HttpRequest can report an edited body, the edit would be lost at both points. The same pattern applies to the response path, where ContinueResponseEvent returns the original response, and I'll align that with the event payload too.

I'll keep the working copy as local state in RequestHaltBody, using `remember(request) { mutableStateOf(request) }`. Keying it on `request` means a newly halted request resets the edits instead of carrying over stale ones. That copy gets rendered, HttpRequest's new `onEdit` updates it, and Continue hands it on. I'm not threading edits up through the caller, because the halt body already owns the Continue decision. A test should confirm two things: Continue without editing yields the original request, and saving a new body and then continuing yields the request with that body.